The moment list screen calls the popup builder and the image viewer's long-press listener through short, unclear method names such as `S`, `n0`, `hc` and `a`, rather than the names the libraries expose. It also imports a post-message change event and a load-more view from packages that no longer match the rest of the project. The screen should use the libraries' real, readable API and the project's current event and load-more classes. Popups, the long-press save flow and load-more should keep working exactly as before, and the code should be easier to maintain alongside the other screens now being updated the same way.

This activity builds several XPopup popups. The copy popup and the comment long-press popup both start with `builder.S(false).n0(20)`, and the limit-user popup ends with `.hc()`. The image viewer's `OnLongClickListener` is implemented by overriding a method called `a`. Those names are unclear and probably don't line up with the library API the rest of the project now targets. Other screens are already switching to named calls: `isDestroyOnDismiss`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom(...).show()`. I'll follow that here. `S` becomes `hasShadowBg`, `n0` becomes `offsetY` with the same 20, `hc()` becomes `show()`, and the long-click override becomes `onLongClick` with the same parameters and body.

I'm keeping the scope tight. The chained `m0(100)`, `M(false)`, `popupAnimation(ScrollAlphaFromLeftTop)` and `F(anchorView)` calls stay as they are. I'm only renaming where I'm confident of the mapping, and I'm not guessing at the rest. Arguments keep their values, so shadow, offset and animation behave as before. The long-press path still fetches the author's setting first for other users' posts and still requires a logged-in user. Only the override name changes, so I need to confirm that `onLongClick` really is the interface method. If it isn't, the `@Override` annotation stops the file from compiling.

The imports also move. `event.PostMessageChangedEvent` is replaced by `notice.PostMessageRefreshEvent`, and `loadmore.LoadMoreView` by the BaseRecyclerViewAdapterHelper `SimpleLoadMoreView`. Every use site in this file still needs a look. The event subscriber's parameter type and anything posting that event have to move to the new class. The load-more view assignment must match the adapter's expected type.

A test should open the moment list and check three things. Long-pressing a post shows the copy popup at the same offset without a shadow. Long-pressing a comment does the same. The limit-user popup appears for restricted posts. It should also long-press an image to reach the save entry, and confirm that refresh events and load-more still fire.